The sale screen's top bar content imports several Compose types from short, nonstandard package names (measure, runtime, unit), not from their real androidx packages. These classes should resolve to the actual Compose library types so the file compiles and matches the rest of the UI code.

Right now the top bar file pulls MeasurePolicy from measure, Applier and SkippableUpdater from runtime, and Density and LayoutDirection from unit. Those packages probably don't hold the real Compose types. The fix is to point each of these imports at its proper fully qualified package: androidx.compose.ui.layout, androidx.compose.runtime, and androidx.compose.ui.unit. The same remap is being done in the sibling screens, such as payment history, intro, drawer and more, so this file should follow that pattern for consistency.

I'm only touching imports whose real home I know. Composer, ComposerOps, Updater, Layouts, Alignment and Modifier keep their current short packages. Remapping those by guesswork could break code elsewhere, so they still need a separate look. The file body should need no edits as long as the simple names stay the same. The main check is that the file compiles against the Compose artifacts. It should also be confirmed that no leftover short-package class with a clashing name gets picked up instead.